The hotel popup window spots an expired login by comparing the server's error code to a bare "1001" string. The same literal is repeated elsewhere, for example in the space popup. The "not logged in" code should come from one shared, named place, so its meaning is clear and it cannot drift between screens.

Right now checkState in HotelPopupWindow pulls the code out of the response with returnErrorCode. If it equals "1001", it calls DialogUtil.tokenOutTime with the context cast to Activity. SpacePopupWindow has the same check with the same literal, and only a Chinese comment says it means the login has expired. I am adding an import of ErrorCode from com.cyrania.app.f and comparing against ErrorCode.NotLoggedIn in both places. I keep the call on the constant side, so a null code from returnErrorCode still just fails the comparison. I do not need a local constant per class, because that would keep the duplication I am trying to remove.

The constant needs to be a String holding the same value as the old literal, or equals will quietly stop matching. I should check that in ErrorCode. Nothing else in the behaviour changes, and that includes the Activity cast. Other "1001" literals in the project probably exist and still need a look. A test should feed a response carrying the not-logged-in code and check that tokenOutTime fires. It should also feed a different code and check that tokenOutTime does not fire.